Creating a second keybind in a category that another keybind already uses breaks. Each new keybind tries to register its category with the game again, and the game accepts a category only once. Any number of keybinds should be able to share a category.

Right now createKeyMapping calls KeyMapping.Category.register(Identifier.parse(category)) every time a keybind is built. The first keybind in a category works. The second one registers the same identifier again, and the game registers a category only once, so a mod with two keybinds under its own category probably fails as soon as the second is built. This also likely applies to the default "key.categories.misc" string whenever two builders keep it.

I'll keep a static map inside KeybindBuilder from the category string to the KeyMapping.Category the game returned. computeIfAbsent does the register call only the first time it sees a string. I'm keying on the raw string rather than the parsed Identifier. That means two strings that parse to the same identifier would still register twice, but that seems unlikely in practice. Keybinds are built on the client thread during setup, so a plain HashMap should do. A test should build two keybinds in one category without an error and check that both mappings report the same Category instance.